The simple web page screen does not work. When it is opened with a "url" extra, the address it is given is never loaded into the page, so users see nothing useful. The screen is a basic building block for showing web content from several places in the household module, so it should reliably display the page it was asked to open. A regression test in the household tests should confirm that the page loads the address passed to it.

In SimpleWebViewActivity.onCreate, ButterKnife.bind(this) is called before setContentView(R.layout.activity_web_view). The activity has no view hierarchy at that moment, so the bound fields, probably including the WebView with id content_web, are never filled in. Then initialize() runs against unbound views and the url read from the extras or the saved state never reaches the web view. The url handling itself looks right: the intent extras take precedence over savedInstanceState, and "url" is read from whichever bundle is not null.

The fix is to move the bind call to after setContentView and before initialize(). I could instead look each view up by hand with findViewById inside initialize(), but that would break the ButterKnife pattern the activity already follows. It is better to put the calls in the right order. I still need to check whether other ToolBarActivity subclasses bind before setting their content in the same way. The base class may handle part of this for its toolbar, and I have not looked at that yet.

The test should start the activity under Robolectric with an intent whose "url" extra points at the test server's "/page.html". It should then find content_web, cast it to WebView, and assert through shadowOf that getLastLoadedUrl equals that exact address. This checks that the view was bound and that the url flowed through to loadUrl. It does not depend on any network fetch actually succeeding. To support this, the test file needs imports for WebView, the activity, and Shadows.shadowOf.